The shared original-sound model contract and several core helper types have been reorganised: the interface methods were renamed, the session, entry-model, tree-helper and visitor types now come from the core package, and the sound-data builder is now an abstraction with a separate concrete type. The tree-backed immutable original-sound-data class still uses the old method names and imports, so it no longer satisfies the contract or compiles. It needs to follow the new names and types while keeping exactly the same behaviour: same tree fields, same caching of audio parts and artist, same conversion result.

This class is a read-only view over a tree node. Most getters read a field by hash code. Three values are cached in public fields: the primary audio part list, the secondary audio part list and the artist user. Only the reconcile step fills these in. Before that step runs, the primary list getter falls back to a required tree read, the secondary getter falls back to an optional tree read that may be null, and the artist getter throws a missing-field exception. The conversion method builds an OriginalSoundData from every getter. It uses the cached artist when there is one, and otherwise looks the artist up in the store on each call without writing it back.

The methods of the interface this class implements have been renamed elsewhere, and the helper types it depends on have moved. The reconcile entry point is now visit. The conversion methods are now withVisitor and withTransform, and the session-based one takes the newer session context type. The list getters are now getSegments, getGenres and getCreators. The boolean flags move to the is-prefix, and shareable is exposed as getTrending. The builder accessor is toBuilder and has to return a concrete builder implementation, because the builder type is no longer directly constructible. The per-part reconcile call on the audio part metadata interface is now setUser. The filter info, xpost metadata and FB creator info conversions are now asAudioFilterInfo, toImpl and asImpl. Some of the new names, such as getGenres for secondary audio parts and getCreators for filter infos, do not clearly describe what they return. I keep them anyway, because they are what the interface declares and renaming them is outside this work.

I could add the new names as forwarding methods next to the old ones, but that would leave dead methods that no longer override anything and would keep two vocabularies in play. I do a straight rename instead, and I keep every field hash and every model class argument exactly as they are. The javadoc and inline comments mention the old method names, so I update them to match and keep them accurate.

Order in visit still matters. getSegments and getGenres are read before their cache fields are assigned. On the first run the lists come from the tree, and on later runs the previously cached lists are reconciled again. An absent secondary list stays null rather than becoming empty. Absent filter infos also stay null in the withVisitor output. withTransform still builds a fresh TreeVisitor from the session with the same trailing arguments, 6 and false, and delegates to withVisitor. The long OriginalSoundData constructor call keeps its argument order. Many neighbouring parameters share a type, so a swap would still compile, which is why I only touch the local-variable sources and not their positions.

Beyond this file, callers that used the old names on this class or the interface probably need updating. I still need to check which call sites use the old names. Other implementations of the interface, and the audio part, filter info, xpost and creator info models, have to line up with the renamed calls used here.

Tests should pin down several things. Each renamed getter returns the value stored under its original hash. getOwner throws before visit and returns the stored user after it. getSegments and getGenres return the cached lists after visit, and getGenres returns null when the tree has no secondary list. withVisitor resolves the artist without setting the cached artist field when visit has not run. toBuilder returns a builder backed by this instance. withTransform produces the same result as calling withVisitor with an equivalent visitor.